A course section can be an exam, but today a learner who taps such a section in a course gets nowhere: the helper that opens sections handles notices, discussions, homework and self-tests, and has nothing for exams. Learners need to reach the exam's description page for that section, with the section's batch code passed along, after a loading indicator while the exam details are fetched. If the exam can't be fetched, they should see a clear "获取数据失败,请稍后重试!" message instead of nothing.

ShowMoocHelper already has static openers that show a loading message, call dataService, hide the loading and then either start an activity or toast. The forum one, for example, toasts "没有获得到该课程相关的主题讨论" when nothing comes back. Exams have no such opener, so an exam section has no entry point. The data service now has loadExams(courseId, sectionId, callback, context), which posts to the exam list URL and parses MCExamModel items, so the fetch side is ready.

I'll add a static openExam(course, section, activity) that follows the same pattern. It shows "正在获取考试...", calls loadExams with course.getId() and section.getId(), and on reply hides the loading. It then starts MCExamDescActivity with the model under the key "MCExamModel" and section.getBatchCode() under "batchCode". Those keys have to match what the description activity reads, and I still need to check that. Since the model is put in an Intent, MCExamModel probably has to be Serializable or Parcelable.

A section should map to a single exam, so I open only when the list is non-null and has exactly one entry. Zero, several, or a null list (a network failure) all get the generic retry toast. I don't pick the first of several, because that could open the wrong exam without any warning. The section-click dispatch also needs an exam branch that calls this, which I still have to look at. A test should check that a one-item reply launches the description activity with both extras, and that empty, null and multi-item replies show the toast and start nothing.